The moment text view no longer fits the shared image-loading helpers or the rich-text link callback, which other screens have already moved to. It needs to use the current image helper calls for sizing, building and scaling the first attached image. The link-click hook in the moment text must also match the callback's new shape. Two things must not change: tapping a link in a moment still reports the click and still opens the link in the browser, and the image keeps its current dp size and decode-size rules.

Today the view builds an `onLinkUrlClickHandler` typed `(String) -> Unit` that only calls `onLinkClick.invoke(true)`. The link-handling side now probably expects a handler that returns a Boolean saying whether it consumed the tap. I'll make the handler return a Boolean and have it return false after reporting the click. That way the click is still reported and the default action, opening the URL in the browser, still runs. Returning true would quietly stop links from opening, so false is the deliberate choice, and I'll add a short comment saying why. The tag and mention handlers keep their `Unit` shapes.

For the first image, the code calls `ImageLoadUtils.computeDefaultSize(it.width, it.height)`, then `ImageLoadBuilder().load(...)`, then `applyScaleType(...)`. Other callers have moved to the newer names, like `loadSized` in the friend list. Here the matching calls are `computeImageSize`, which takes floats, so I convert width and height with `toFloat()`, plus `ImageLoadBuilder.create(ctx, url, view)` and `scaleType(...)`. The rest of the logic stays as it is. The layout params still get `DisplayUtils.dp2px(localSize.first/second)`. The decode request is still twice the dp numbers through `localSize.first.toInt() * 2`, so 120×90 still asks for 240×180. Error and placeholder drawables, FIT_XY versus CENTER_CROP, and the final `ImageLoadUtils.load2(it)` all stay the same.

One thing needs a look. The branch for positive layout sizes still sets `it.scaleType = ScaleType.FIT_XY` as a property, while the other paths now call `scaleType(...)`. I have to confirm the builder supports both forms and that they do the same thing. A test should check three things: a link tap still calls `onLinkClick(true)` and the URL opens; an image with known media dimensions gets the same dp layout size and doubled decode size as before; and the CENTER_CROP fallback applies when the layout size is not positive.